In the single-contact picker, tapping a second colleague quickly, before the picker closes, leaves both colleagues selected. Single mode should keep only the last colleague tapped, and the earlier row should show as unchecked. Otherwise callers receive more than one user from a one-person picker.

In selectUser, the "CONTACT_SINGLE" case clears the row's selected flag and puts the user into selectedUsers. It then refreshes only that row's adapter position, which is the org count plus the user index. Nothing removes an earlier pick. If a second tap lands before the picker closes, selectedUsers holds two users. Bind recomputes the checked state from selectedUsers, so both rows also show as checked. Sort mode is meant to add only, so it stays as it is.

The fix is to clear selectedUsers before putting the new user into it. Then the previously picked row also needs a redraw. Finding its old position and calling notifyItemChanged on both rows would work, but I don't track that index. A user could also appear at more than one position, so I use notifyDataSetChanged instead. The doc comment needs updating to say single mode replaces the selection. A test should open the single picker, tap two different colleague rows, and assert that getSelectedUsers returns exactly one user, the second one tapped.